When a user edits a catalog favorite and saving the favorites list fails, nothing visible happens. The error only goes to the console as a stack trace, so the user believes the edit was saved when it was not. The user should be told about the failure right away, with the reason, so they know their favorite change did not persist.

In CatalogFavoriteListControl there are two hyperlink listeners that update a favorite and then call favoriteList.eResource().save(null). One of them sets the user description from userDescValueText. The second one, further down, does the same save. Both catch IOException and only call e.printStackTrace(). The in-memory model keeps the change, so the UI looks updated while the file on disk is not. That silent failure is the whole problem. The comment above the edit link also says the stack trace is printed, so it needs to say that an error is shown instead.

I'll keep printStackTrace for developers and, in both catch blocks, add a MessageDialog.openError parented on mComposite.getShell(). That means importing org.eclipse.jface.dialogs.MessageDialog. For the title I'll reuse the existing Messages.CatalogFavoriteControl_Favorites key so I don't need a new string. The message body is e.getLocalizedMessage(). That can probably be null for some IOExceptions, and I should check how the dialog handles a null message. I won't roll back the in-memory change, because the updated comment says it is kept. These listeners run on the UI thread, so opening a dialog there is fine. A test should make the resource save fail and check that an error dialog appears for each of the two links, and that the favorite still holds the new value.